The survey bottom sheet's rating and action listeners still reach into the fragment's `callback` property directly. The fragment now exposes its callback differently, so these listeners no longer line up with it. Every survey outcome must still reach the host's `SurveyResultListener`: the three rating branches and the five follow-up actions (ask later, rate, no rate, feedback, no feedback). The prompt-scheduling and dismissal behaviour must stay as it is today.

In `SurveyRatingListener`, each rating branch hides or shows `actionLayout` and `statusView`. It stores `AppUtils2.thirtyDaysFromNow` under "SURVEY_READY_TO_DISPLAY" through the booker storage manager. Then it casts `fragment.callback` to `SurveyResultListener` and reports DONT_LIKE_IT, MEH_LIKE_IT or LIKE_IT. `SurveyActionListener` does the same kind of thing inside `with(fragment)` blocks, then calls `dismiss()`. The problem is only how the callback is reached. `SurveyBottomSheetFragment` now probably offers it through an explicit `getCallback()` function rather than something Kotlin can read with property syntax, so the `callback` reads need to change.

I'll switch every use to `getCallback()` and leave the casts, result values, storage writes and visibility changes exactly as they are. I could add a `callback` property back onto the fragment to save touching the call sites. That would bring back the very access path the fragment is moving away from, so I won't. Inside the `with(fragment)` blocks, an unqualified `getCallback()` still resolves against the fragment. The cast stays unchecked, as before: a host that isn't a `SurveyResultListener` still fails at that cast.

I still need to search for any other `fragment.callback` or bare `callback` reads of this fragment elsewhere. A test should pin down two things. Each rating index should deliver its matching `SurveyResult` to the listener. Each action index should deliver its result and then dismiss the sheet.